The tier overview sheet logs through Timber.b and Timber.a, which are unclear and don't match Timber's usual level methods. The failure to fetch game tiers should log as an error and the success as a debug message, so logs stay readable and filterable by severity.

In TiersOverviewBottomSheet, the tiers request callback logs "Unable to get game tiers" through Timber.b in onRequestFailed and "Game tiers obtained" through Timber.a in onRequestSucceeded. These one-letter names are unclear and probably don't resolve to the Timber API the rest of the project is moving to. The same cleanup is happening in other screens like GameMenuBottomSheet and DiscoverFragment, where failures become Timber.e and normal progress becomes Timber.d. So I map the failure message to e and the success message to d here too.

I'm only renaming the calls. The messages, the showError call, and the Tier.setGameTiers call that has to run before loadTiers all stay as they are. There's no logic to test. The check is that the file compiles against the real Timber and that a failed request logs at error level.